Several data-binding classes used by our fragments have names that say nothing about what they bind: RecyclerBinding2, RegularVisitorEditBinding2, SearchListBinding2 and SearchListBinding6. Someone reading an observer that casts to SearchListBinding6 cannot tell that it belongs to the commercial vehicle history screen. The same goes for SearchListBinding2 and visitor history, and for RecyclerBinding2 and the company picker. These bindings should be named after the screens they serve. Every fragment, observer and test that uses them should follow the new names so the code is easier to navigate and review. Runtime behaviour should not change.

Right now the action observer dispatches on caseId and casts rowHolder to the generated binding for the screen. Case 0 and case 1 cast it to SearchListBinding6 for the commercial vehicle history. Case 5 casts to RegularVisitorEditBinding2 for the regular visitor edit form. Case 7 casts to RecyclerBinding2 for company selection, and case 9 casts to SearchListBinding2 for visitor history. None of these names tell you which screen you are in. The numeric suffixes hint at the same layout being reused, but each one is really tied to a single fragment. That makes the casts hard to check by eye.

My plan is to name each binding after its fragment: FragmentCommercialVehicleHistoryBinding, FragmentVisitorHistoryBinding, FragmentRegularVisitorEditBinding and FragmentSelectCompanyBinding. This follows the usual Fragment…Binding convention and lines up with CommercialVehicleHistoryFragment, VisitorHistoryFragment and the others. I considered leaving the names alone and adding comments at each cast. I rejected that because the same casts appear in BindingObserver, PagingStateObserver, VisitorHistoryObserver, LoadingStateObserver and both fragments, and comments would drift. Renaming the types keeps the casts self-describing everywhere.

This is a pure rename, so none of the casting logic or observer behaviour in the action observer changes. Only the imports and the cast targets move. The implementation classes have to extend the new abstract names: RecyclerBindingImpl becomes a subclass of FragmentSelectCompanyBinding, and RegularVisitorEditBinding extends FragmentRegularVisitorEditBinding. Field accessors such as rvVisitorHistory, rvVehicleList, searchInput, vehicleTypeInput and list must stay identical, because the observers reach into them directly. I also need to update SelectCompanyFragment, RegularVisitorEditFragment, the paging and loading observers, and BindingObserver. The other consumers of these bindings probably change too and still need a look: the visitor history fragment, the commercial vehicle fragment, and any binding mapper that instantiates the impls by layout id. Any stale import will fail compilation, which at least makes misses loud.

On tests, ReportsTest fetches bindings through DataBindingUtil.getBinding with the old type parameters. It should switch to FragmentVisitorHistoryBinding and FragmentCommercialVehicleHistoryBinding. The existing history checks should keep the same expected rows and filter results, and they should still resolve non-null bindings from the fragment views. That pins down that the renamed types are still what gets inflated for those screens.